Looking up a child by name in a folder throws a NullPointerException when the folder's contents have never been loaded, or when no key matches the name. The lookup should load the contents if needed. If nothing matches, it should report the usual "not found" model error (code 18438).

The lookup walks `_contents.keys()` and picks the last key that contains the requested name, then calls `_contents.get(objNode)`. Two things break it. `_contents` can still be null because the folder is filled lazily, so the enumeration itself dereferences null. And when no key matches, `objNode` stays null, so `get(null)` on a Hashtable throws a NullPointerException instead of reaching the existing null check that raises `ModelInternalException(18438, name)`.

I call `getContents()` first when `_contents` is null. That is probably what fills the field, but I'm not sure it always does, so if it is still null I enumerate an empty Hashtable. I also guard the `get` call, which sends the no-match case into the existing exception path. I'm leaving the containment-matching rule alone. Tests should cover three cases: a folder whose contents are not yet loaded, a name that matches nothing (expect error 18438, not an NPE), and a normal match after lazy loading.